In PopPolicy's initPolicyText, the local variable holding the built policy text is named sp_policy. That snake_case, prefix-style name does not match Kotlin naming or the rest of the codebase. Give it a clear camelCase name so the code reads consistently. Behaviour must not change.

Inside initPolicyText, a CombineSpan is built. It holds the lead-in sentence, the clickable 《用户协议》 link and the other spans, and ends with the long consent paragraph. It is stored in a local named sp_policy, then assigned to policyView.text, and LinkMovementMethod is set so the links respond to taps. The name uses an underscore and an abbreviated prefix. Kotlin style expects camelCase locals. Similar cleanups elsewhere in the project rename terse locals to descriptive ones, so this one stands out.

I'll rename it to policyText, which says what the value is. The builder's own name already shows its type, so the name doesn't need to repeat it. The variable is used only in its declaration and in the assignment to policyView.text. Both places must change together. No other code can refer to a function-local, so nothing else needs updating. No behaviour changes, so no new test is needed beyond confirming it compiles and the policy text still renders with working links.